The playlist service class is noisy in places where it does not need to be. Several error paths call broadcastError with null arguments wrapped in explicit (String) casts. isExpanding stores the status in a local variable and calls readStatus through the full class name, even though it is already inside that class. This clutter makes the intent harder to read and the class harder to maintain next to its sibling playlist managers, which are being tidied the same way. Clean these spots up without changing what is broadcast, which statuses are set, or what isExpanding reports.

Right now every failure path in onHandleIntent and in the save routine calls broadcastError with null wrapped in explicit casts. Examples are broadcastError(filename, (String) null) when loading or saving fails, and broadcastError((String) null, playlistId) when expanding is cancelled or fails. One expansion-failure path passes two cast nulls. Each of these sits right after a setStatus call, such as ERROR_LOADING, CANCELLED_EXPANDING or ERROR_SAVING. The casts change nothing at runtime. They only pick an overload at compile time. isExpanding reads the status into a local PlaylistStatus through Audioplayer_1621470042_fb84f9b623_PlaylistManager.readStatus(cw) and then compares it with EXPANDING.

The work is readability, not a bug fix. The casts suggest that broadcastError has several shapes where a bare null would be ambiguous. If that is not true, the casts mislead the reader. So before I drop them I have to check the declarations of broadcastError in this class. If there is only one two-argument version, or if no other overload would also accept a null in those positions, then plain null resolves to the same method and the compiled call does not change. If an overload turns out to take, say, a Playlist or another reference type in one of those positions, I keep the cast at that spot. Otherwise the call either stops compiling or, worse, quietly binds to a different method. I am assuming the single-method case, but it needs that check first.

For isExpanding, readStatus is a static method of this same class, so the class-name prefix adds nothing. The local variable also adds nothing, because it is used once. Returning readStatus(cw) == PlaylistStatus.EXPANDING directly reads the same and compares the same enum value. I could apply the same pattern to isSaving and the other status helpers. However, I am leaving those alone here and only touching isExpanding, so the scope of the cleanup stays obvious.

There are edge cases in the call sites. When filename is null or empty, the call passes that filename through unchanged alongside the null id. The cancelled-expansion branch passes pl.id. The existing pl != null check in the else-if branch comes after that use, and I am not changing that ordering here. Neither of these changes the arguments' values, only how they are written. No status transitions or returns move.

A test should show that each error path still sends the same broadcast as before. When loading with an empty filename, the receiver sees the ERROR_LOADING status and a broadcast with a null playlist id. When expansion is cancelled, the receiver sees CANCELLED_EXPANDING with the playlist's id and a null filename. Failed saves still report ERROR_SAVING with the filename. For isExpanding, the test should check that it returns true only when the stored status is EXPANDING and false for the other states, such as SAVING or the error states.